The cancellation report screen has two faults. When the server's reply has no body, or no success flag, the response handler throws instead of treating it as "no data". Separately, the download link puts the date and country text into the query string raw, so spaces or special characters produce a broken request. Both paths should behave predictably whatever the input.

In CancellationFragment's onResponse, the check calls response.body().getIsSuccess().equalsIgnoreCase("true"). A null body or a null isSuccess throws inside the try, and the else branch never runs. I'll guard the body for null first. Then I'll flip the comparison to "true".equalsIgnoreCase(...), so a missing flag counts as false and takes the ordinary non-success path. The sibling report fragments get the same guard, so the screens stay consistent. I still need to check that the catch block and the else branch both hide the progress dialog as expected.

In downloadReport, fillFromDate and toDateFill are pasted straight into the URL before Uri.parse. I'll wrap each value in Uri.encode rather than build the whole URL with Uri.Builder. That keeps the existing string and the fixed key and download parameters untouched. Tests should cover a null body, a null isSuccess, and a country value with spaces or an ampersand, checking that the resulting query parameter decodes back to the original text.